On the message center screen, if the user pulls up to load more before the first page of messages has arrived, the list does not end up showing that first page correctly. Whatever the order of taps and replies, the screen should end up showing exactly the first page's messages, with no loss and no duplication.

The message center loads its first page on the IO scheduler when it opens, and `SmartRefreshLayout` lets the user trigger `autoLoadMore` at any moment. A fast pull-up therefore starts a second request while the first is still in flight. The screen probably keeps one shared piece of paging state, such as a page counter or a "refreshing versus appending" decision. When the two replies land, the first page is probably dropped, replaced or doubled. The fix belongs in `MessageCenterActivity`'s paging logic. It should either stop a load-more from starting before the initial page has arrived, or tie each reply to the page it asked for. I want to change the screen, not the timing, so the result does not depend on which network reply happens to arrive first.

To pin this down in `ServiceScreensTest`, I log in a fresh account and use `RxJavaPlugins.setIoSchedulerHandler` to swap the IO scheduler for `Schedulers.from(held::add)`, an executor that just collects tasks. I start the activity and call `autoLoadMore`, then wait until two tasks are held. I reset the handler in a `finally` block so other tests are unaffected. Then I run the held tasks in order and wait for the `message_list` adapter to report exactly 2 rows.